Every view model that calls the API casts `requestManager.getService()` to `ApiService` before calling `sendCode`, `editPhone` and the other endpoints. That adds noise and an unneeded import in each file. The service accessor should already return the right type, so that callers can invoke endpoints directly and the compiler checks them.

In `ChangeBindTelViewModel`, both `sendCode` and `editPhone` are called through `((ApiService) requestManager.getService())`. The same cast appears in the phone login, bind phone, old user login, nickname, password, message, my-send, card and check-change-tel view models, and `BindPhoneViewModel` also casts `rxRequests.getService()`. The cast is there only because `getService()` apparently returns something broader than `ApiService`, probably a raw or generic type. Each caller repeats the downcast, and nothing would catch a mismatch until runtime.

I'll make the accessor on the request client return `ApiService`, typed or generic, and then drop the casts and the `ApiService` import from each view model. The class behind `requestManager` and `rxRequests` still needs a look, since those files change too. Fixing the return type once is better than keeping a helper cast in each caller. Runtime behaviour should not change. The check that matters is that the project compiles without the casts and that these calls still reach the same endpoints with the same signed parameters.